The `Request` class carries a request type (default POST) that callers can set through the builder. Every request is really a POST, so the stored type and `getRequestType()` are misleading dead weight. Existing callers that call `setRequestType` must keep compiling.

Right now `Request` copies `requestType` from its `Builder` and exposes it through `getRequestType()`. The builder defaults the type to `RequestType.POST` and lets callers override it with `setRequestType`. Since every request goes out as a POST, the field suggests a choice that doesn't really exist. I want to drop the field from both `Request` and `Builder` and remove the getter.

I'll keep `setRequestType` as a no-op that still returns `this`, so chained builder calls in existing callers don't break. A short doc comment will say every request is a POST. Removing the setter outright would be cleaner, but it would force edits at every call site. The other changed files probably include whatever read `getRequestType()`; any remaining readers still need a look, because they won't compile now. `RequestType` itself stays, since the setter still takes it. A test should check that a builder chain with `setRequestType` still builds a `Request` with the same url, context, params and callback.